While a task downloads, its row in the download manager should show the percentage beside the status and size, and the name it shows should be the name of the file it actually saves. Today no test checks that the percentage really shows. Also, when two videos named alike finish at once, the later task moves to a fresh file name but keeps the first one's name. Its row then shows the wrong name, which misleads users looking for the file.

The Wi-Fi-only pause and resume test already waits until the row shows the task as downloading (state 4) and then taps its pause button. It never looks at the percentage view, `tv_percentage`. Checking only that the view is visible proves little, so I want it shown with a real width. Under the default Robolectric graphics the text is probably not measured the way a device measures it, so a width check could fail, or pass, for the wrong reason. Marking this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` draws its text as a device does, and I leave the other tests as they are. `isShown()` also covers hidden parents. While the row is downloading I save a screenshot through `app.start.Screens.save` so the layout can be checked by eye.

The name problem is in `DownloaderCallbackImpl`. When the final file already exists, `FileUtils.getNewNameIfExists` picks a fresh file, but only `updateLocalPath` is called. The task's name stays the first file's name, which is what the row shows. I store both with `updateNameAndLocalPath(taskId, finalFile.getName(), ...)` before the move, so later steps and the row agree. The existing stress test in `DownloadTaskControllerTest`, where two same-titled videos finish together ten times, should also assert that each task's name equals its file's name, not only that its bytes are right.